The settings screen and the main screen are full of bare numbers: unit codes 0, 1 and 2, the pound and kilogram conversion factors, the activity bonus amounts 473.176 and 709.0, the milliliter-to-ounce factors, the 2000 ml placeholder goal, and the alarm's request code. Anyone reading or changing these has to guess what each number means and hope every copy is updated together. Give these values clear names in one shared place, used consistently, with no change to what users see or to stored settings.

Today the settings activity decides everything about units by comparing `mUser.getUnits()` against 0, 1 and 2. Comments such as "metric (1) -> US (0) -> imperial (2)" are the only explanation. The same integers appear in the US-locale default in the load path, the units cycle in `onClick`, `populateUnits`, `populateWeight` and the weight text listener. The main activity repeats the comparisons when it formats the goal and the remaining amount. The weight conversion uses 0.4535970244 one way and 2.20462 the other. The activity level cycle hard-codes 473.176 and 709.0, and `populateActivityLevel` repeats 473.176. A typo in any one copy would quietly desynchronise the screens.

My plan is to define named values in the shared `GulpUtils` helper, which both activities can already reach. These are `UNITS_METRIC`, `UNITS_US` and `UNITS_IMPERIAL`, `FACTOR_POUNDS_TO_KILOGRAMS` and `FACTOR_KILOGRAMS_TO_POUNDS`, `ACTIVITY_LEVEL_LOW` and `ACTIVITY_LEVEL_HIGH`, the two milliliter-to-ounce factors, `DEFAULT_GOAL`, and `ALARM_REMINDER` for the pending intent request code. Then I replace each literal with its name. An enum for units is tempting, but the unit code is an int that is stored and read back through the user object. Switching types would ripple into persistence and risk breaking existing saved settings. Plain int constants keep the stored representation identical.

The values have to match the current literals exactly, or behaviour shifts. The unit constants must be 1, 0 and 2 for metric, US and imperial. The pound and kilogram factors are not exact reciprocals of each other. I keep them as two independent constants instead of deriving one from the other. Otherwise weights would round differently in `populateWeight`. That matters because setting the weight text feeds back through the listener and can re-derive the stored kilograms. The activity thresholds need care too. The cycle uses a strict `> 473.176`, so a bonus of exactly the low value counts as low and advances to high. That only holds if the comparison constant and the assigned low constant are the same number. Using one `ACTIVITY_LEVEL_LOW` for both comparing and assigning makes that coupling explicit instead of accidental.

The alarm request code is the subtle one. `getBroadcast(..., FLAG_NO_CREATE)` in settings only finds the existing pending intent if the request code matches the one used wherever the reminder alarm is scheduled. If they differ, settings will conclude reminders are off and zero the interval. So `ALARM_REMINDER` must be 0. I also need to check every other place that creates or cancels that `AlarmReceiver` pending intent and point it at the same constant.

The main activity needs the same treatment. That covers the 2000 placeholder goal, the unit comparisons in goal and remaining formatting, and 0.033814 and 0.0351951 for US and imperial ounces. Its comment "units: 1 = milliliters, 0 = US fluid ounces, 2 = imperial fluid ounces" should stay consistent with the named values. There are probably further literal uses in other parts of that activity and elsewhere. I should search the project for the bare factors and unit codes so none are left behind.

A test should pin that the constants equal the old literals and that the units cycle still goes metric to US to imperial to metric. It should check that the activity cycle goes 0 to low, low to high, and high back to 0. Entering 100 in non-metric units should store the same kilogram value as before. The goal text in each unit should format unchanged for a 2000 ml goal.